In the report-issue screen's binding class, the centerGuideline field and its constructor parameter are typed as CorruptionException, which is not a view. That makes the binding inconsistent with the layout's guideline and prone to wrong wiring. The field should carry the real ConstraintLayout guideline type.

Right now FragmentReportIssueBinding declares centerGuideline as CorruptionException, in both the public final field and the matching constructor parameter. The name is unclear. It is not a view type, yet this slot is meant to hold the layout's center guideline. ReportIssueFragment looks the view up with requireChild using the same type, so the lookup and the binding agree with each other but not with what the layout really holds. The fix is to type the field and the parameter as androidx.constraintlayout.widget.Guideline and to add its import. I am not widening the type to View, because the other bindings are all being moved to Guideline in the same way.

The type has to change in the same step wherever this binding is built or read. That includes the requireChild call in ReportIssueFragment, and any other callers probably still need a look. The order of the constructor arguments stays as it is. Only the type in the third position changes, so no argument shifts place. A test should inflate the layout and check that centerGuideline is a non-null Guideline instance and that the binding can be built without a cast failure.